ConfigUpdater spells out the fully qualified java.util.concurrent.CopyOnWriteArrayList in several places, even though the sibling CopyOnWriteArraySet is imported normally. The repeated long names make the field declarations and isResponseMatch harder to read. Please tidy this up so the file reads consistently, with no change in behaviour.

Right now ConfigUpdater imports java.util.concurrent.CopyOnWriteArraySet at the top. Its list counterpart is written out in full at each use: the skipNetworkTypes and downloadingIds fields, and the local requestCodeList in isResponseMatch. Nothing here needs the qualified form. It probably just crept in when those lines were written. The simplest fix is to add an import for CopyOnWriteArrayList next to the existing set import and use the short name at all three sites. The other choice would be a wildcard import of java.util.concurrent, but that would clash with the explicit-import style the file already uses.

The element types stay exactly as they are: Int for skipNetworkTypes, String for downloadingIds and for requestCodeList. So the compiled code is the same, and the lock comment about guarding downloadingIds is still accurate. I should scan the rest of the file for any other qualified use of the class. No test is needed beyond confirming that the file compiles and the existing ConfigUpdater tests still pass.